The static table in DataBinderMapperImpl that maps layout resource ids to the local case numbers names every layout through a fully spelled-out app package (com.jalvono.allegiant). That is noisy, and it ties the mapper to that exact package, so a rename of the app's resource namespace would break every entry. I want the table to refer to the layouts the same way the rest of the module does, without the hard-coded package. Each of the fourteen layouts must keep its current local id so that binding lookups behave exactly as they do today.

The static initializer fills layoutIds with the fourteen layouts, from activity_calendar_test through year_text_layout, each paired with a local id from 1 to 14. The comment explains why they start at 1: a missing key reads back as 0. The same comment says these values are the case labels in getDataBinder, so the keys and the numbers form a contract with that switch. Right now each key is written as com.jalvono.allegiant.R.layout.something. That works, but the package name is baked into every line, and that is the only reason the table would need editing if the resource namespace changed.

The simplest fix is to refer to the bare R and let the compiler resolve it through the file's own package or an import. I prefer this over swapping in another fully qualified name, which would only move the problem somewhere else. I also prefer it over reworking how ids are assigned, because that would put the getDataBinder contract at risk for no gain. The values and their order stay exactly as they are, 1 through 14, so the switch needs no change.

The main thing to check is what plain R resolves to. I still need to confirm that this class's package, or an explicit import, makes R the app's own R class. If it resolved to a different R, such as one from a library, the code might still compile while pointing at the wrong ids, or it would fail to compile. Either way, I have to make sure it is the same class as before. A test should pin down the mapping: each of the fourteen layouts should produce its expected binding, and a layout that is not in the table should still read back as 0.